Two rack screens go wrong in ways the current tests miss. When the inbound rack detail for a ticket is left and brought back (stopped and restarted), it should still show that ticket's total and quantity limit. Racking at a location picked from the dropdown, not scanned, should still complete. On the change-location screen, after one ticket is moved, the next scanned ticket should use its own quantity, not the previous ticket's. The screen's opening request must also not clobber a scan made later. Operators rely on these screens to put the right count in the right place.

Today rackDetailOfT1003 taps the T-1003 row in the rack list and takes the opened activity through next(list, ...). It waits for txt_qrt_total to read "6  PCS" and then returns the bare activity. That is enough for one-shot flows, but it gives me no handle on the lifecycle. The problem I want to pin down only appears when the screen is paused, stopped, restarted and resumed. The QC detail test has the same gap, so I am taking the same approach there: build the activity myself with Robolectric.buildActivity from nextIntent(list, ...), call setup(), and keep the ActivityController.

So the rack helper becomes rackDetailScreenOfT1003 and returns the controller. I keep rackDetailOfT1003 as a thin wrapper that calls get(), so the existing tests stay untouched. I considered simply calling recreate on the activity. The controller's pause().stop().restart().resume() is closer to an operator leaving and coming back, and restart/resume is probably where the screen reloads its locations.

After the reload I need a reliable signal that the reload has finished. The spinner's adapter is the natural one. I capture it before the restart, wait until spinner.getAdapter() differs, then settle(). Only then do I assert that the total still reads "6  PCS" and that the quantity popup shows "/6". To read that limit I add a quantityLimit helper. It taps txt_qrt_total, reads txt_qty_total from the popup and presses btn_cancel, so the popup does not linger and nothing is entered. The limit is the part most likely to go stale, so checking only the header text would not be enough.

The second half of that test picks a location instead of scanning one. It calls spinner.setSelection(2) and expects R-A02 to be selected and stored in the "location" preferences. To reuse that wait, I split scanLocation into the scan plus a waitForLocation helper, which checks both the spinner's selected item and the stored preference. Then I confirm, wait for "Operation complete!", and check two things: line 1004 is "COMPLETED RACK", and the first stock row for T-1003 reads "R-A02 6". That pins down both where the stock goes and how much.

The change-location test currently moves only T-1005. I am extending it to a second ticket, because the bug is probably a quantity carried over from the previous ticket. There is also a race at the start. The screen sends its own request for no ticket when it opens, and if that answer lands after a scan it can overwrite the scanned ticket. So I wait until spinner1 holds 4 entries and settle before scanning. After the T-1005 move I dismiss the success alert with pressAlertButton(BUTTON_CONFIRM), then scan T-1003. I wait for the ticket number and "6  PCS", check that the limit is "/6", scan R-A01, confirm, and expect the first stock row to read "R-A01 6". The test is renamed to say that each ticket is moved with its own quantity.

These tests will likely fail until the activities themselves are fixed. The rack detail needs to keep or reload its total and limit when it restarts, and change location needs to reset its quantity for each ticket and ignore the late initial response. Those fixes still need a look in the activity code. The new imports are Robolectric, ActivityController and SpinnerAdapter, the last for holding the pre-reload adapter.